When a player picks an action from a popup menu (buying from an NPC's item menu, handing in a task item, and the same for menus elsewhere in the game), the menu stays open behind the result. Players then have to close leftover popups by hand. The menu should close as soon as a choice is made.

Today the tests work around the leftover popups. They send "close" after actions, loop while a popup box is still on top, or reopen nothing because the old menu is still there to tap. In the NPC buying test, after "Mua" and the number entry, the item's menu "bmen" probably stays up, which is why the second purchase can tap "gbuy" straight away. The cause is probably the shared menu handling, which runs the chosen action but does not dismiss the menu. I intend to fix it there once, so every menu behaves the same, instead of closing each popup in its own action handler. Which code to change still needs a look.

The tests should pin down that the menu is gone right after the choice. "bmen" should be null after buying. "pypp" should be null after handing in the task. Where a test goes on to use the same item, it must reopen the menu itself: close the number popup and choose "Bình máu" in "pali" again before tapping "gbuy". The other tests that relied on a lingering menu need the same kind of adjustment.